The review screen's activity calls Kotlin runtime helpers through opaque wrapper names such as Intrinsics.e, Intrinsics.d and Reflection.b, imported from an unnamed package. Nobody reading the class can tell which check each call makes. It is also tied to local shims rather than the real Kotlin standard library. The activity should call the standard Kotlin runtime helpers under their real names, so the null checks and the class lookup for the view model read plainly. Behaviour should stay exactly the same, and the class should match the other files being cleaned up the same way.

At present ReviewActivity imports Intrinsics and Reflection from the unnamed package. It builds its ViewModelLazy with Reflection.b(ReviewViewModel.class). It guards the onOptionsItemSelected parameter with Intrinsics.e(item, "item"), and the application context in onStart and onStop with Intrinsics.d(applicationContext, "applicationContext"). The argument shapes tell me what these are: a KClass lookup, a parameter null check and an expression-value null check. The names reveal none of that. Other files are going through the same cleanup, for example go0.e becoming Intrinsics.checkNotNullParameter and go0.d becoming checkNotNullExpressionValue. So I'll map this file the same way, for consistency.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and to call getOrCreateKotlinClass, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay unchanged. I could keep the unnamed classes and only add comments, but that leaves the dependency on shims and disagrees with the sibling files. Moving to the library names removes the ambiguity at its source. I have to get the mapping right: e is the parameter check, used on a method argument, and d is the expression-value check, used on the return of getApplicationContext. Swapping them would change the exception type and message when a null does appear. The remaining unnamed imports (ContextUtilsKt, DialogHelper, ReviewHost, ReviewListener) are project types and stay as they are.

What else needs a look: whether anything else still imports the old unnamed Intrinsics and Reflection. If nothing does, those shims can probably go. The Kotlin stdlib also has to be on the compile classpath, which it very likely already is. A test should pin down that the view model still resolves to a ReviewViewModel from the activity's store. It should also check that passing a null MenuItem to onOptionsItemSelected throws with "item" named in the message, and that onStart and onStop still forward the application context to the presenter.